Several instrumented tests each carry their own copy of the same setup and teardown. They start a local gRPC server, point the app at it through the CUSTOM_SERVER_HOST preference, re-initialise the environment, and put account identity and token values into the key-value store to sign in. The copies differ in small ways, for example in teardown order and null checks. A mistake in any copy can leave the app aimed at a dead server or leave a user signed in for the next test. I want this done the same way in every test, with one place to fix it.

Today GroupMembersTest builds its fake group service by hand. It uses OkHttpServerBuilder on port 0 with insecure credentials, then writes "127.0.0.1:" plus the bound port into the CUSTOM_SERVER_HOST preference through SundayApp and calls Environment2.Companion.init() so the app picks the new host up. Teardown calls SignedInSession.signOut(), shuts the server down if it isn't null, removes the preference, and re-initialises Environment2. Sign-in writes account_public_id and account_token into CoreStorage's kv store, then asks UserContextStartup for the user's Realm. ManagementActivityTest, UpdateGroupInfoFragmentTest and DCMojiSelectActivityTest repeat all of this nearly word for word. DCMojiSelectActivityTest has no null guard, and it shuts its gRPC server down after stopping the web server.

The cause is simply that nothing shared owns this setup. I'll add a small LocalServer helper with start(ServerServiceDefinition) that returns the started Server already wired into the environment. Its stop(Server) will tolerate null, shut the server down, clear CUSTOM_SERVER_HOST and re-init Environment2. I'll also give SignedInSession, which already owns signOut, a matching signIn(id, token) that returns the Realm. Keeping the service bound with bindService() at the call site lets each test go on defining its anonymous GroupImplBase or account service inline. Only the plumbing moves. I considered a JUnit rule, but it would force restructuring tests whose server has to start mid-test with a refuse flag. Plain static calls fit the present shape.

Edge cases come up. stop must handle a server that was never started, because some tests fail or skip before startServer. It should also clear the host preference even then, so the next test doesn't inherit a stale port. Restoring the environment after the preference is removed has to keep the same order as today. In DCMojiSelectActivityTest the order of web.stop and the gRPC stop changes slightly, which should be harmless. UpdateGroupInfoFragmentTest still imports UserContextStartup, probably for other uses, so I'll leave that import. The imports of OkHttp, InsecureServerCredentials, CoreStorage, Environment2 and SundayApp go away from every test that no longer needs them. Other tests in the project likely share the pattern and should move too.

The existing tests are the check. Each should still see its invites, removals, updates or avatar requests arrive at the local server, and the refuse cases should still show the failure path. Running the classes one after another in one process would show whether stop really resets the host and signOut really clears the session.